The tab listeners implement TabLayout.d and override the single-letter callbacks a, b and c, taking TabLayout.g and reading its e field. These are not the names the Material TabLayout API uses, so the code is hard to read and does not line up with the library. The listeners should implement the named tab-selection listener interface and read the tab position through its accessor, with no change in behaviour.

HeatingContractorRootTabListener implements TabLayout.d. In a it null-checks the tab with getClass(), reads tab.e, turns it into a tab with HeatingContractorRootTab.TabCompanion.fromIndex and passes that to the root view's showTab. b and c only null-check the tab. The one-letter names are unclear, and they do not match the published Material API, which is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and TabLayout.Tab with getPosition(). Based on what a does here, a is the selection callback; b and c do the same thing here, so, as in the other listeners, b is the unselection one and c the reselection one. I map them that way and change tab.e to getPosition(). Every body stays the same otherwise, including the getClass() null checks.

Because the interface type changes, every implementer has to move at the same time or the code will not compile. That covers the other Java listeners and the Kotlin listeners too, where in ContentSelectionTabItem g1.e becomes g1.position. A test should select tabs by index and check that the view gets fromIndex(index), so that the reported position still matches the order fromIndex expects. It should also check that unselect and reselect do nothing apart from failing on a null tab.